In the time slot screen, just after midnight all three of today's slots show as past and can't be picked. Pressing Cancel also clears the chosen time but leaves the screen open. Users should be able to pick today's slots after midnight, and Cancel should close the screen.

Today `crossPastTimings` reads the current hour with a `SimpleDateFormat("kk")` pattern. That pattern counts hours 1 to 24, so midnight comes back as 24. That value passes every threshold check, and all three boxes get crossed out as past. The smallest fix is to switch the pattern to "HH", which counts 0 to 23, so midnight reads as 0 and nothing is crossed. The rest of the comparisons can stay as they are. I'm not doing calendar arithmetic here, because the method already works on an integer hour. I'll update the comment to match the new range.

`onClickCancelButton` only sets the shared service time to null. The user stays on the screen and has to back out by hand. I'll keep the clear and then call `finish()`, so the choice is dropped before the screen goes away. A test should check that after Cancel the shared time list is null and the activity is finishing. If the clock can be controlled, it should also check that none of the three boxes is crossed at hour 0.